Several members of the main game screen class have names that do not match what they hold, and this makes the game hard to follow. `helpScreen2` holds the stage map menu and `loadingScreen2` the scrolling background. `saveScreen` is the enemy stage and `optionsScreen` the result screen. `pauseCounter` is really the state of the result screen, and `currentState` on the map menu is the selected stage. The result screen, the shooter stage and the tests all read these misleading names. Every such member should be named for what it holds, and game behaviour should stay exactly as it is.

The result screen reads `this.context.pauseCounter` to decide what to draw and how to react to keys. A value of 1 means the player lost and the stage is replayed. A value of 2 means the player won without a record. A value of 3 means the name-entry form is showing. A value of 4 means the rich list is showing. `showNameInput` checks for 2 and moves the value to 3. `saveRankAndContinue` checks for 3 and moves it to 4. The field has nothing to do with pausing. It is a small state machine for the result flow. In the same way, on a loss `handleResultKey` calls `loadingScreen2.show()` and `saveScreen.loadImages()`, but those objects are a `ScrollBackground` and an `EnemyStage`. On a win it reads `helpScreen2.maxStage` and `helpScreen2.currentState`, which belong to a `MapMenu` and hold the selected stage.

This is purely a naming problem, so I rename the fields on the game screen class and update every place that uses them. `pauseCounter` becomes `resultState`, `helpScreen2` becomes `mapMenu` and `loadingScreen2` becomes `scrollBackground`. `saveScreen` becomes `enemyStage` and `optionsScreen` becomes `resultScreen`. While I am there I also rename `setState2` to `setSubState`, because it assigns `subState`. I rename `onTick` to `createPlayScreens`, because all it does is build the enemy stage and the result screen. On `MapMenu`, `currentState` becomes `currentStage`.

I considered a lighter approach of adding comments or accessor methods and leaving the fields alone. Every caller would still reach for the misleading field names, and the code already accesses these fields directly in many places, so renaming is the honest fix. I also thought about turning `resultState` into named constants. That would change more than naming, so I keep the integer values 1 to 4 exactly as they are.

The logic must not move at all. The failure branch still sets `won` to false, deactivates, calls `setSubState(3)`, shows the background, loads enemy images and restarts the shooter. The two win branches still raise `maxStage` only while it is below 3 and the current stage equals it, and then go to sub-state 2. The only edge case is a missed reference. Because these are public fields, any file that still uses an old name will fail to compile rather than misbehave quietly. That helps, but I still need to search the whole project, including anything reached by reflection or string lookup, and that needs a look.

Other code has to change with this. `GameScreen` holds the declarations and the `init`, `setSubState` and key dispatch code. `ShooterStage` uses the enemy stage and background in `release`, in the weapon-purchase pause, in the menu pause and in shot targeting. `MapMenu` needs its field renamed. Whoever calls `onTick` and `setState2` must switch to the new method names. The tests in `StageTest` also reach these fields directly.

For tests, the existing stage test should pass unchanged apart from the renamed references. After choosing a new game it should still find `mapMenu` visible with `maxStage` of 1. After pressing right it should find `currentStage` at 1. The enemy stage should still report 19 enemies, and the background image should still be 352 wide. A useful extra check is to drive a lost stage through to the result screen. It would assert that `resultState` is 1 and that confirming brings `subState` back to 3, which pins the result flow under its new names.